Every Success branch in the view models force-casts `ResultWrapper.Success.value` to the expected payload type. A wrong type crashes inside the coroutine with ClassCastException instead of failing at compile time. Callers should get a correctly typed success value so the compiler catches mismatches and the casts go away.

Right now the fetch in FundAttachmentsDetailsViewModel casts `resultWrapper.value` to SpecificFundAttachmentData, and the patch/detach call casts it to Message. The same pattern appears in ProfileDocuments, WithdrawalCreate, Menu, MenuHistoryDetails, PammOrdersDetails, SettingsProfile and Login. The cause is probably that `ResultWrapper.Success` carries an untyped value, or that the API methods return a wrapper without a type argument. Either way, the call sites have to assert the type themselves. I want the wrapper generic over its payload, with each API function declaring its concrete type. Then `value` is inferred and the handler receives it directly. The alternative is replacing each `as` with `as?` plus a fallback to the generic error path. That keeps the runtime check and spreads error handling everywhere, so I prefer the compile-time approach.

This means changing the `ResultWrapper` definition, the safe-call helper that builds it, and probably every Retrofit-facing method signature. Those need a look so their declared types match what the handlers such as `showSuccess` and `showPatchDetachFaSuccess` expect. NetworkError and GenericError presumably carry no payload and should stay usable for any type argument. Tests should check that a Success with the declared type reaches the matching handler unchanged, and that error branches still route as before.